The list adapters that show images (review avatars and photos, restaurant logos, order thumbnails, dish and top-plate pictures) build their image requests through classes and members whose names are unclear: a request type called `y`, an entry point `u.a()`, a corner transformation `a_2`, and direct writes to fields such as `b` and `d_4`. Nobody can tell what a call does without digging. I want every image load written against the image library's normal, documented API, with the same URLs, placeholders, corner settings, scaling and target views as today, so the code can be read and maintained.

Today each bind in the review adapter gets a request from `u.a().a(url)` and holds it as a `y`. For the user avatar it calls `load.a(R.drawable.placeholder_avatar)` and then `load.a(holder.userImage, null)`. For each review photo it reaches into the request's `b` field and calls `a(new a_2(15, 2))`, sets `d_4 = true`, calls a no-argument `a()`, sets the `placeholder_photo` drawable with another `a(...)`, and finally loads into `photo1`, `photo2` or `photo3` with `a(view, null)`. The same overloaded `a` means placeholder, target load and something else depending on the arguments, which is the core of why this is hard to follow.

My reading of each step is this: the singleton accessor plus `a(url)` starts a load, the int overload is the placeholder, the two-argument overload is loading into an ImageView with no callback, `b.a(...)` adds a transformation, `d_4 = true` probably turns on fitting to the target view, and the no-arg `a()` probably selects center crop. `a_2(15, 2)` is a rounded-corners transformation with radius 15 and margin 2. So the straightforward rewrite is `Picasso.get().load(url)`, then `transform(new RoundedCornersTransformation(15, 2))`, `fit()`, `centerCrop()`, `placeholder(...)`, and `into(view, null)`, keeping the variable as a `RequestCreator`.

I could instead write the calls as one fluent chain, since the builder returns itself. I'm keeping a named variable per request and one call per statement, in the same order as now, because it keeps the review of this rewrite a matter of mapping each old statement onto one new one, and it leaves the surrounding comments (about the shared LayoutParams and the `(15, 2)` arguments) still accurate. Calling `transform()` rather than touching the request's internal data directly also means the library's own argument checks run.

Edge cases to preserve: the avatar still loads on every bind even with an empty `getUserImage`, and it gets only a placeholder, no transformation or fit. The null-or-empty image list still hides the strip before any photo request is made. The branch for two images loads indices 0 and 1, the branch for three loads 0, 1 and 2, and the other branch loads only index 0; I keep the exact conditions `size > 1 && size == 2` and `size > 2 && size == 3` untouched, since changing them is not part of this work. The corner arguments stay `(15, 2)` for review photos.

The same pattern appears in the restaurant, order, food-category and top-plate adapters, with `(20, 2)` corners and the `placeholdeheader` drawable where used, so those get the same mapping. Several of them also use unclear Kotlin-runtime names: the callback type `b<..., g_2>` becomes `Function1<..., Unit>`, the null checks via `e_2.a(name)` become `Intrinsics.checkParameterIsNotNull(value, name)`, and the list copy in `setOrders` becomes `CollectionsKt.toMutableList`. I still need to confirm the build already depends on Picasso and the rounded-corners transformations artifact at versions providing `Picasso.get()`, and check the other changed files for leftover references.

For tests, I'd bind a review with zero, one, two and three images and check which photo views receive a request and which layouts are hidden, with a mocked Picasso installed as the singleton so each request's URL, placeholder, transformation, fit and center-crop settings can be asserted. The avatar case should confirm the URL prefix and that no transformation is applied.